The service message dialog copies the message id into three separate final locals that all hold the same value: one for the text-change listener, and one for each of the positive and negative button handlers. The duplication adds clutter and makes the code look as if the handlers could see different ids. The dialog should keep one final copy that every listener shares. Behaviour must not change.

Right now `msg_id` is reassigned earlier in the method, so it is not effectively final and the lambdas cannot capture it directly. The code handles this by making `finalMsg_id` just before `etAnswer.addTextChangedListener`. It then makes `finalMsg_id1` before the positive button and `finalMsg_id2` before the negative button. Between the first copy and the other two, I see the text watcher registration followed by view and dialog setup (`setView`, `setCancelable`, `setCanceledOnTouchOutside`) and no new assignment to `msg_id`, so all three hold the same value. The extra copies are redundant. Both button handlers can call `talmefenService.sendMessageRead(finalMsg_id)`, and I delete `finalMsg_id1` and `finalMsg_id2`. Before I rely on that, I still need to confirm that the section I haven't looked closely at, where the text watcher is set up, doesn't assign to `msg_id` before the buttons are built.

I also reword the comment above `finalMsg_id`. It currently says each lambda needs its own final copy, and that becomes false once there is only one copy. The new wording should say that the listeners below read this one copy. Nothing else changes: the `msgReadSend` guard, the early return when `talmefenService` is null, and the navigation and `finish()` calls all stay the same. Any test should check that both buttons still send the read receipt once, with the id the dialog was opened for.